The app never shows the payment plate on a bill letter, even when the bundled configuration lists pay_from_letter_plates. The configuration object has no place to keep that list or its thread-header counterpart, pay_from_letter_plates_in_thread, so both are dropped and the plates stay empty. The payment centre section has a similar gap: it does not answer to enabled_in_account_menu or unpaid_bills_counter_enabled. Opening a bill such as the water bill should show its amount and receiver, and the pay button should open the payment page. Users who pay bills from mail depend on this.

The settings DTO implementation follows a fixed pattern for each optional value. It has a field with an empty default, a boolean "Set" flag, a getter, and a setter that raises the flag. When two configurations merge, a value is copied from `other` only if this one is unset and the other is set. `mailsListPaymentPlates` works this way. There is no such field for the plates a letter may show or for the plates a thread header may show. On the interface side, `Configuration.getInsideThreadPlates()` always returns an empty list. So a bundled configuration can name the plate skins, but nothing holds them, and the read screen probably never gets a plate to draw.

I will add two string lists next to `mailsListPaymentPlates`, each with its own Set flag, and fold both into the merge in the same place. The setter names probably have to match the keys, `pay_from_letter_plates` and `pay_from_letter_plates_in_thread`, so the parser can reach them. The second list's getter is `getPayFromLetterPlatesSecond`. I keep the Set flags instead of testing for an empty list, because an explicit empty list has to override a fallback, and only a flag can express that. `DTOConfiguration` needs default `isPayFromLetterPlatesSet` and `isPayFromLetterPlatesSecondSet` methods that return false, so other implementations still compile. `getInsideThreadPlates` should default to the second list. It returns `PayFromLetterPlate` while my field holds strings, so how the two line up still needs a look.

For the payment centre I will not add new fields. `enabled_in_account_menu` means the same thing as the section's existing `enabled`, and `unpaid_bills_counter_enabled` means the same as `showBanner`. New fields would leave two copies that can disagree. So the new setters delegate to `setEnabled` and `setShowBanner`. The `has…` methods report `enabledChanged` and `showBannerChanged`, and the `is…` methods use `Boolean.TRUE.equals` so that a null reads as false. Either key name then writes the same state.

The plate delegate's letter-side names also change, so that account, sender and attachment fields come from what the letter screen provides. An end-to-end Robolectric test should pin the whole path down. Alice signs in against the stub mail server and opens "Your water bill". The read screen should show "350.00" and "alice-0042". Clicking `payBtn` should start `PaymentActivity`, with an `extra_url` containing the letter paycheck path for merchant water and amount 350.00. A small merge check is also worth adding: a set list in the base configuration must survive merging with an unset one, and must not overwrite a list that was already set.